The Easter check-in day cell doesn't build. It reads stored check-in dates through a helper class that no longer provides that lookup. It also drives its "today" Lottie animation through calls whose names are unclear and that don't match the animation view's normal play and cancel methods. The cell needs to compile again and keep showing each day's check-in state and today's animation correctly.

Right now the view reads the date set with CommonHelpers.getStringSetPref from the "misc_prefs" preferences under "pref2023EasterCheckInDateSet". It copies the result into a HashSet and picks a status from it. The string-set lookup now lives on Helpers, which returns the stored set or an empty HashSet when nothing is stored. So I point the import and the call at Helpers. The existing HashSet copy still matters, because Helpers says the returned set belongs to the preferences and must be copied before it is changed. For the animation, status 2 shows lottieToday and calls e(), and every other status hides it and calls a(). Those names are unclear, so I switch to LottieAnimationView's playAnimation and cancelAnimation, which say what is meant. The visibility logic stays the same.

A Robolectric test should pin this down. A cell whose date is past and not stored should be status 0 with "Make up" text and the ad icon visible. After its date is stored and refresh runs, it should become status 1 with "Checked in". A future date stays status 3 and shows the date.